The share popup is out of step with the rest of the app. After a successful share it decides whether to show the "share succeeded" toast based on whether an app-level share callback is set. Elsewhere, such as the home screen's completion handling, the rule is whether a user is signed in. It also picks which extra share rows to show from a site-type setting rather than the current language (Chinese or English). Signed-in users should not get the duplicate success toast, and the rows should follow the language.

Today SharePopup has two success paths: the Sharer result handler and the WeChat listener's onShareSuccess. Both show the success toast only when SCTApplication.getShareCallback() is null. Cancel and error always toast. After showing the window, the code hides both extra rows when SCTApplication.getSiteType() is 0. When it is 1, it hides the second row and shows the third. The popup window is prepared with initWindow() and shown with showPopup(width, 0, clickView, 4, 0).

The condition I want is the one MainActivityHome.onComplete already uses: skip the success toast when SCTApplication.getLoginUser() is non-null. SendFilePopup is moving to that same getLoginUser() check, so all share surfaces will agree. Keeping the share-callback check would give two different rules for the same event. For the rows, getLanguageIndex() is what the rest of the app keys language on. Index 0 is Chinese and 1 is English, and those map onto the current two branches, so the visibility logic itself stays the same. I also use the BasePopupWindow calls the other popups now use: adjustSoftInput() after construction and showDropDownOffset with the same arguments. That keeps the callers consistent, though I should check that both behave like the old calls. The Activity cast in the constructor stays as it is.

Both success paths need the same new condition, or the Sharer and WeChat flows will behave differently. The comments should say "signed in" rather than naming the callback. A test should check that the success toast appears when getLoginUser() is null and not when a user is set. It should check that cancel and error still toast in both cases. It should also check row visibility for language index 0 and 1.